TileContentLambda, the composable content for player tiles, is hard to read and maintain. Its interface, modifiers, alignment, measure policy, node factory, font weights and return value are all typed with short, meaningless names, so nobody can tell what a value is without chasing its declaration. Sibling screen classes have the same problem. I want this class to speak in the standard Compose and Kotlin types, so a reader can see at a glance that it is a two-argument function returning Unit and which font weight each label uses. Rendering and behaviour must stay exactly the same.

TileContentLambda implements an interface called fl0 and draws one of two things, chosen by mode. Mode 0 is a count label whose font size is 11 when highlighted and 10 otherwise. Any other mode is a PlayerOption row that lays out a measure policy, emits a node, writes the key hash and shows a label, plus an icon when highlighted. Every type in that code has an opaque name: fl0, fk0, mh1, ph1, rj, l82, aw, gd and aw2. So does the value returned at the end, aw2.a. None of these says anything about its role, which is why the class reads like noise even though the composition logic is ordinary.

Going by how each value is used, these are well-known types. The class's invoke takes two Object arguments, so fl0 plays the role of Function2. mh1.b is passed where a Modifier goes, which makes it Modifier.Companion. The padded and materialized modifiers are Modifier values. mm.r is a vertical alignment. k82.a returns a MeasurePolicy. sv.b is a Function0 node factory, and sv.f, which writes the key hash, is a Function2. aw2.a is Unit.INSTANCE. The three font weights fk0.j, fk0.l and fk0.i become FontWeight.Companion.getMedium(), getBold() and getNormal(). The count label takes the medium weight, and a highlighted row takes bold instead of normal.

I am changing only the declared types and these few constants. Helper calls whose meaning is still unclear stay as they are: sq2.b, rt1.m, yr.c, k82.a, v21.F, sv.e, sv.d and w21.n. Renaming those as well is tempting, but each has many call sites across the project and deserves its own careful look. Leaving them alone keeps this step mechanical and easy to review. The argument lists and bitmask values passed to sq2.b stay as they are (197040 and 131024 for the count label, 3072 and 131024 for the row), because any slip there would quietly change which parameters count as default.

The font weights are the one part that is more than a type annotation, since I am swapping one constant for another. If I map a constant to the wrong weight, it still compiles but renders differently. So the mapping has to be right for all three: medium for the count label, bold for a highlighted row and normal otherwise. The comments already say a highlighted row uses "a heavier weight", which fits bold over normal. The icon branch, the replace group that has to end before endNode, and the trace calls keep their current order.

The same cleanup is under way in sibling classes such as SeriesEpisodeItem and ScreenContentLambda4. Those move from fl0 to Function2, from mh1 to Modifier.Companion, from aw2 to Unit and from al0 to Function0. I should keep my choices matching theirs, for example Alignment.Vertical for mm.r and MeasurePolicy for the policy, so the files stay consistent. Anything that calls or stores a TileContentLambda through the fl0 type probably needs a look, because it now has to accept Function2. I should also check that the classes behind sv.b and sv.f really are compatible with Function0 and Function2, or the assignments will not compile.

For verification, the first gate is compilation, which catches any type I have mislabelled. Beyond that, a Compose UI test should fix the visible behaviour. In mode 0 the count label should render with medium weight at size 11 when highlighted and 10 when not. In other modes the label should be bold in the accent colour when highlighted, normal otherwise, and the icon should appear only when highlighted. The test should also check that invoke returns Unit and that recomposition with an unchanged key hash does not rewrite it.